The lookup names in LocalDataSource are misleading. The method called getStyleFolder actually returns a style's result file, and the one called getResultFile returns the original image file. Callers end up assigning resultFile from one and originalImageFile from the other. The names should match what each method returns so the code reads correctly and misassignments stop.

Right now getStyleFolder(categoryId, styleId) just calls folderManager.findFile, which gives the generated result file for a category/style pair, not a folder. The method named getResultFile builds a "${categoryId}_${styleId}" key and queries resultInfoDao for stored info, which is where the original image comes from. In MainDataStyleMapCollector this reads backwards: resultFile comes from getStyleFolder and originalImageFile comes from getResultFile. I plan to rename the two methods, getStyleFolder to getResultFile and the old getResultFile to getOriginalImageFile, and leave both bodies alone. I'm choosing a rename over wrapping the old names with aliases because the old name getResultFile would then point to a different method, and the compiler can't catch a stale call that happens to type-check.

Since the name getResultFile moves to a different method, every caller has to be checked by hand. PortraitTest's result helper needs to switch to the new getResultFile. The collector needs both calls updated, and I'll also rename v1Index/v2Index to categoryId/styleId there. Other callers probably exist and still need a look. A test should confirm that resultFile and originalImageFile come out the same as before the rename.